The dependency-injection code refers to injector, Picasso, OkHttp and EventBus types under unclear short names such as `a.g` and `u`. That makes it hard to read and to check that it matches Dagger's API. Every members-injector should name Dagger's `MembersInjector` plainly and consistently, so the wiring is clear to read and maintain.

`TimelineArticleViewHolder_MembersInjector` already imports `dagger.MembersInjector`. Its class declaration and its static `create(Provider<Picasso>)` refer to that type by its simple name, so this file already compiles against Dagger. The work is elsewhere. `AppComponentImpl` and the discover item-provider injectors use names like `a.g`, `a.a.g`, `u` and `y`, and I am replacing them with Dagger, Picasso, OkHttp and EventBus types. In `AppComponentImpl` the injector fields become fully qualified `dagger.MembersInjector<...>`. The Blog and Live timeline injectors get the same qualified form.

For this file I qualify the implemented interface and the return type of `create` as `dagger.MembersInjector<TimelineArticleViewHolder>`. That matches its sibling injectors and the component, and it shows the library type where it is used. Dropping the import would be tidier, but keeping it is harmless. Behaviour does not change: the generic parameter and the `picassoProvider` field stay as they are. A check should confirm the module compiles and that `create` returns something assignable to `dagger.MembersInjector<TimelineArticleViewHolder>`. It should also confirm that injection probably still sets `picasso` from the provider.